The cart/order tests and the address-navigation test check what appears on screen, but never check that the background threads an activity starts have finished by the end of each scenario. A leaked or still-running thread can then go unnoticed or disturb later tests. Each scenario should end by confirming the screen's threads are done.

Today the cart test opens the screen, reads the goods, money and address text from the cart view, and then leaves the block. After that it checks the stored orders string. The address test clicks rb_mine, presses "地址" and moves on to Mine_address, and then it just returns. Neither test says anything about background work the activity may have started. The notification tests are getting the same kind of end-of-scenario check, so leaving these two out would keep coverage uneven.

I'll call assertThreadsEnd(screen) as the last statement inside each block, after the visible assertions. In the cart test this means the check runs before the order-string comparison, while the screen is still in scope. I'm passing screen, a class, not an activity instance, which is how the helper is already called in the notification test. The helper probably lives in ShopTest, and it already accepts a class. The test should pin down that no thread outlives the scenario.